Several DAO lookup methods store their query-by-example results in a local called `statusList`, even though the lists hold parameter data, parameters, processing levels, units or observatories. The name misleads readers. Each local should be named for what it actually holds, with no change in behaviour.

In the parameter-data lookup, the method builds an example `ParameterData` with the index and parent parameter and calls `findByExample`. It returns null when the result is null or empty. When there is more than one match it logs a warning, and then it returns the first element. The result is held in `statusList`, probably a name copied from an older status lookup and never updated. The same pattern appears in the parameter, parameter-dependency, processing-level, unit and observatory DAOs. I'll rename the local in each to match its content: `paramDataList`, `paramList`, `paramDependList`, `procLevelList`, `unitList` and `observatoriesList`.

This is a pure rename of a local variable, so I leave the null and empty checks, the warning text, the cast and the first-element choice as they are. Pulling the repeated logic into a shared helper would be a larger refactor than the naming problem calls for. Existing tests should still pass. If a test is wanted, it should check that no match gives null and that duplicates return the first element.